The MpLog utility has accumulated small bits of clutter. Parameter names on the logging overloads are misleading: the error methods call their message debugMsg or msg, and the debug method calls its message errorMsg. floatToString names its float argument longNumber. One helper builds a date formatter that is never used, and it pulls in an import nobody needs. There are also stray warning-suppression annotations. The class should read cleanly, with no change in behaviour for callers.

MpLog's e and d overloads are empty in this build, but their parameter names are backwards. The e variants take debugMsg, debugMsg, or msg. The d method takes errorMsg. Anyone reading the signatures gets the wrong idea, so I will use errorMsg for all three e overloads and debugMsg for d. These are parameter names only, so callers like the DateUtil formatters that call MpLog.e with a message and exception don't change. floatToString's parameter is called longNumber even though it's a float, so I will rename it to number and update its @param. The format string and its locale behaviour stay as they are.

getElapsedTimeInSeconds creates a SimpleDateFormat for "h:mm:ss.SSS" and throws it away. That is dead allocation, probably a leftover from an earlier formatting idea. I will delete the statement, and the java.text.SimpleDateFormat import goes with it. The elapsed-time arithmetic, end minus start divided by 1000F, is untouched. I considered putting the formatter to use instead, but nothing consumes a formatted string here, so removing it is the honest choice.

The @SuppressWarnings("unused") annotations on clearCache and timerLogToHtml are pointless on public methods, because the compiler doesn't flag public members as unused. I will drop them. timerLogToHtml still returns null, and clearCache still clears both caches. Since behaviour is unchanged, a test only needs to pin that down: floatToString formats to four decimals, and clearCache empties timerCache and accumulativeTimerCache.